When a player dies or leaves during a match, the server can shut itself down about 17 seconds later even though the match is not over. Losing one player from a team that still has others should leave the game running. The shutdown should happen only when a single team remains, or no team does, and that is still true when the delay ends. Before shutting down, the whitelist set at match start should still be lifted. This matters because a routine death or disconnect currently ends the match early for everyone still playing.

Both the death path and the quit path end in the same pattern. After checking the sizes of the four team lists in ArrayL (verde, amarelo, azul, vermelho), the code schedules a delayed task with scheduler1.scheduleSyncDelayedTask, 340 ticks out, and stores its id in finalizando. When it runs, that task calls Bukkit.setWhitelist(false) and then Bukkit.shutdown() with no further check. Five outcomes are handled in each path: red alone, green alone, yellow alone, blue alone, and every list empty.

The behaviour to fix is that one death or one quit, while a team still has other players, is enough to bring the server down 340 ticks later. A task that runs without a check leaves no way for that to be stopped. Whatever state triggered the scheduling, whether through the branch structure around these blocks or some earlier path, the task does not look at the match again when it fires. I still need to look at how the surrounding conditions are nested to see exactly why the task gets scheduled in these cases. Either way, the shutdown should depend on the state when the task fires, not only on the state when it was scheduled.

The obvious alternative is to use the stored finalizando id to cancel the pending task whenever the team lists change. That would mean finding every place a player joins, leaves, dies or changes team, and calling cancel correctly from each one, and that is easy to get wrong. The simpler fix is local. Inside each task body, I repeat the exact condition that the task follows and only lift the whitelist and shut down if it still holds. Each of the ten tasks gets its own condition. The single-team cases need that team's size to be at least 1 and the other three to be 0. The empty case needs all four to be 0. The whitelist call stays before the shutdown and inside the same guard. I also update the comment above the first task to say that each task re-checks its outcome.

There are some edge cases to keep in mind. Between scheduling and firing, the surviving team might itself empty out. A single-team guard then fails, but the all-empty outcome would presumably schedule its own task at that point, so a shutdown still happens. Several tasks can be pending at once because finalizando is simply overwritten. With the guards, only the ones whose outcome still holds will act, and since the outcomes are mutually exclusive at any moment, at most one kind of condition can be true when they fire. If a task's guard fails, it does nothing and is not rescheduled, so a real ending has to come from a later check.

Nothing else should need to change in this file. The win announcement that runs 20 ticks after the death stays as it is. The death and quit blocks carry the same five tasks, so both sets need the guard.

The tests should pin down the gap between one event and the end of the match. In the quit scenario, after Cid quits and 340 ticks pass, the output must not contain "server shuts down". Dan's quit must then still produce the green-team win message after 20 ticks and "whitelist off" followed by "server shuts down" after 320 more. The death scenario should likewise check that 340 ticks after Cid's death there is no shutdown, and that Dan's death still ends the match.